The favorites presenter's method names say the opposite of what the methods do, and that misleads anyone reading the favorites screen. The method called on drag-and-drop is named like a toggle, but it reorders two favorites by updating their timestamps. The method named for removal saves a favorite through the repository's add call. The view callback named for an empty state actually binds the favorites list. A second getter only forwards the presenter's disposable container. I want these names to match what each one does, with no change to what the screen does.

Today `refreshFavorites` calls `clearFavorites` on the io scheduler and observes on ui. Its inner `handleSession` and its `onError` both call `showEmptyState` and then `hideProgress`. On the fragment side, `showEmptyState` adds `adapter.bindFavorites(presenter.getFavorites())` to the presenter's composite disposable. So it binds the list and does not show an empty state. `removeFavorite` calls `addFavorite` with `RemoveFavoriteAction`. `toggleFavorite(userId, favoriteId)` calls `updateFavoriteTimestamps`, and the drag callback invokes it with `viewHolder.itemId` and `target.itemId`. Those two arguments are the moved item and the item it lands on. They are not a user id and a favorite id. `getCompositeDisposable2` only wraps `getCompositeDisposable`.

The fix is renaming only. The view callback becomes `showFavorites`, and the inner handler becomes `handleCleared`, because it runs after flagged favorites are cleared. Removal becomes `saveFavorite`, matching the `addFavorite` call. The drag method becomes `moveFavorite(id, anchorId)`. I drop `getCompositeDisposable2`, and the fragment reads `presenter.compositeDisposable` through the Kotlin property on the inherited getter. A separate forwarding method adds nothing. I also drop the redundant `(SingleObserver)` cast on the anonymous observer, since it already is one. Every call, scheduler and action stays the same, so behaviour does not change.

Renaming the view method means the `FavoriteView` interface declaration has to change along with the fragment's override. I also have to update the fragment's calls for the drag and selection handlers. The fragment's `onUrlClicked` becomes `onProfileClicked`, because it opens a profile. That rename has to reach the adapter's listener interface and its call sites, which I still need to find. Kotlin callers will fail to compile on any name I miss, which helps. `RemoveFavoriteAction` and `AddFavoriteAction` still have names that don't fit their new callers, and they still need a look.

A test should pin that `refreshFavorites` calls `showFavorites` and then `hideProgress` when clearing succeeds, and does the same on error. It should check that `saveFavorite` reaches `addFavorite` with the given favorite. It should also check that `moveFavorite` passes its two ids to `updateFavoriteTimestamps` in the same order.